Several local variables across the app still carry placeholder names like `str` or `obj2`, which makes the code hard to follow. In the login screen's country lookup, the country code being compared should have a name that says what it holds. Behaviour must not change.

In `LoginV2Content`, the loop over the country list reads each `CountryCodeData`'s `countryCode` into a local called `str`. It then compares that value with the current country's code from `loginV2State.getCurrentCountry()` through `Intrinsics.areEqual` and breaks on the first match. The name `str` hides that the value is a country code. A reader has to trace it back to the cast to see what is being matched. The same kind of placeholder name turns up elsewhere, for example `str2` holding an order number and `obj2` holding an access token. So I'm treating this as a rename pass across files, not a one-off.

Renaming the local to `countryCode` matches the field it comes from. The field is always reached as a member, `currentCountry2.countryCode`, so there is no shadowing. I'm keeping it a plain rename and not reshaping the loop into a `firstOrNull`-style search, so the logic stays identical. Null handling stays the same. If the current country is null, the comparison is against null, and `areEqual` still treats two nulls as equal. Any test that exists should still pass unchanged. The thing worth checking is that the matched country is the same one as before.